The artist albums source, along with the other artist, album and lyrics fetchers, depends on an opaque client type `n8.b_2` and sends requests through `c9.a_2.a(n8.a_2(...))`. Nobody can tell from these names what runs. The sources should instead depend on the app's named HTTP client and request path, so they are readable and maintainable.

Today `ArtistAlbumsSource` takes its `api` as `n8.b_2`. `loadAlbums` builds the query from sorting and the image size from `prefs`, then wraps it with `n8.a_2(api, query)` and passes that to `c9.a_2.a` to get a Single. `SingleMap` applies `ArtistAlbumsResponseMapper(artist)` to the result. The names carry no meaning, and the same pattern is copied across the artist, album and lyrics sources. That makes the request path hard to trace. It also ties every source to an unclear type.

I want `app.network.HttpClient` as the constructor type. The request should go through `OperationFactory.createOperation(ContentSourceCallable(api, query))`, which are the readable names for the same client, callable and operation factory. I will make the same mechanical change in every sibling source so the sources stay consistent. Query construction, the mappers and any error resume wrapping stay exactly as they are. `app.graphql2.b0_2.b_2` still needs a look later. DI bindings that provide the client probably need updating. A test should check that the mapped result for a given artist and query is unchanged.